When a user changes the server URL while connected, the old connection can linger. It may be slow to finish closing, or a Socket.IO socket may still be reconnecting on its own. Its late events can then knock the status off CONNECTED, or leave two connections both sending. After a switch, only the new connection should count, and the shown status should stay CONNECTED.

The URL-switch test connects to a first WebSocket server, switches to a second, and checks for an "offline" frame, then an "online" frame, and a single request on the second server. It then sleeps 300 ms and expects `CallerIdService.connectionStatus` to be "CONNECTED". The weakness is that the test's `webSocketServer` answers a close handshake at once in `onClosing`. Any callback from the old socket fires almost immediately, so a late close that arrives after the new socket is up never happens in the test. Sleeping longer alone would not help, because the close is already over by then. I'm adding a `closeDelay` parameter that sleeps before the server replies with `close(1000, null)`. It defaults to 0, so other callers keep their current behaviour. Only the first server in this test gets 500 ms, and the final wait grows to 800 ms so the delayed close has landed before the status check.

On the service side, the Socket.IO path creates a new socket with `IO.socket` without dropping `mSocket`. I'll call `mSocket?.off()` before `mSocket?.disconnect()`, so the old socket's listeners are gone before its disconnect event can touch the status. The WebSocket path probably needs the same guard in its close and failure callbacks, so that they ignore a socket that is no longer current. That still needs a look.